The VIP pay dialog still opens the in-app web page for feedback when its help text is tapped, and the service page when its terms line is tapped. Those links should no longer do anything, leaving the dialog to present the offer, the ways to pay, and the close button.

Right now PayDialog wires two extra click listeners besides the close button. tvHelp starts WebViewActivity with the "feedback" address, and tvContentHyper starts it with "service". The comment beside them notes that WebViewActivity knows "feedback", "service" and "privacy". Once these links are dropped, the dialog has no reason to start an activity. The listeners can simply go, along with the Intent import that only they use. I keep the dismiss handler exactly as it is.

I am not removing "feedback" or "service" support from WebViewActivity itself. That needs a separate look, since other screens may still request those pages. The settings privacy row has to keep opening "privacy". The two text views probably stay in the layout for now. A test should pin down that the dialog still opens from the bonus screen with its offer pager and its pay-method pager populated, and that the settings privacy link still reaches WebViewActivity with the "privacy" address.